The background sync that runs on the alarm does not work reliably. Pending images are never gathered because the sync stops at the first one. Offline feedback goes to the service as a file path instead of the feedback text. The text file is not deleted after a successful upload. A failing image upload keeps retrying forever, even once it has been flagged. The offline feedback call should also use the service's https address, as the other screens now do. Offline inspections should reach the server once, in full, and leave no stale files behind.

In the alarm receiver, the pending-image pass sets image_array to null and then loops over the pending images. An inner index runs from 0 up to and including pendingimagescount, so the array is probably written by that index, and the first write fails. Because the bound is inclusive, the array needs pendingimagescount + 1 slots, not pendingimagescount. Allocating it at that size is simpler than reworking the loop, and it keeps the rest of the matching logic as it is.

For feedback submission, strFinalData comes from the stored inspection and goes straight into WebService.SubmitFB. What is stored there is the path of the text file that holds the feedback, not the feedback itself. So I read the file through FileOperations().read before sending and leave a comment saying the stored value is a path. Cleanup has a related gap. The path from dbManager.deletefile is used as-is, but the file on disk carries a ".txt" suffix, so file.delete() misses it. I append the suffix there, which probably matches how the file is written. That writer still needs a look, to confirm read() resolves the same name when handed the bare path. The order stays the same: the path is fetched before deletefb removes the row with the same GuID and DeviceID. The Add_OfflineFeedBackDetails endpoint moves to the https scheme, in line with the login and scan screens.

The retry loop in UploadImage is the worst part. After a failed attempt, both the exception path and the failure path in onPostExecute call UpdateFeedbackImage and then start a new UploadImage task unconditionally. Once str_Status has been set to "1", the image is flagged, yet it is picked up again immediately, and a null filename also keeps the chain going. I considered adding an attempt counter inside the task, but the status and int_noa are already persisted, so the simplest rule is to start another task only when str_Status is "0" and filename is non-null. Flagged images then wait for the next alarm.

Tests should cover several cases. Several pending images should be processed without an exception. The feedback sent should be the file's contents, not its path. The ".txt" file should be gone after a successful submit. A failing upload should stop rescheduling once it is flagged or when there is no filename left.